The message icon on the old home screen, HomeFragment, still opens MessageListActivity. The other entry points are moving to the system message screen, so this one should open it too. Otherwise users land on a different message list depending on where they tap.

In HomeFragment's onClick, the message case first runs the early-return check. If that passes, it starts MessageListActivity, and the file imports that class from com.miveza.main.manager. NewHomeFragment, User and MineFragment are all being pointed at SystemMSgActivity in the same package. If HomeFragment stays as it is, it becomes the one screen still sending users to the old list. It may also keep MessageListActivity referenced after the rest of the app has dropped it.

The fix is to swap the import and the target class in startActivity and leave the guard before it alone. Routing through a shared helper would be tidier, but the other fragments each build their own Intent, so a direct swap keeps them consistent. I still need to confirm that SystemMSgActivity is declared in the manifest and needs no extras. A check should show that tapping the message entry when logged in opens SystemMSgActivity, and that when the guard fails it still returns without opening anything.